WeightTypefaceCompat's public methods getNativeInstance and createWeightTypeface mark their Typeface parameter with an unclear annotation, @rx, rather than a recognisable nullness annotation. Callers and lint cannot tell that a non-null Typeface is required. This contract needs to be stated clearly.

Right now getNativeInstance and createWeightTypeface carry @rx on their Typeface parameter. The name is unclear, and nothing in the imports shows where it comes from. getNativeInstance passes its argument straight to nativeInstanceField.getLong(typeface). createWeightTypeface takes a base Typeface and returns a @Nullable Typeface when reflection is unavailable. Neither method handles a null argument, so the real contract is non-null. The annotation should say that in a form tools understand.

The file already imports GuardedBy, Nullable and RestrictTo from androidx.annotation. Using androidx.annotation.NonNull fits that, and it pairs with the existing @Nullable on the return value. So I am adding that import and swapping @rx for @NonNull on both parameters. Method behaviour stays the same. Any remaining uses of @rx in the rest of the file, and any leftover import for it, probably also need a look. There is nothing to test at runtime; it only matters that the file compiles and lint accepts it.